During the upgrade flow, when a Bible's 7z archive downloads but then fails to unpack (for example a broken King James Version archive), the app still records that Bible as downloaded and keeps it in the saved translation list. The user gets no sign that anything went wrong. Such a Bible should not be saved as downloaded, and the user should see a data-error message.

In Update4Activity, the Bible is added to downList before its file arrives, and onSuccess calls Z7ExtractFile.extractFile without a listener. A failed extraction therefore leaves the book in downList, which probably feeds the saved already-downloaded and translation lists. Nothing tells the user. StartBibleDownActivity already uses the listener form of extractFile, with onSucceed and onError callbacks, so I'll follow that pattern here. I'd rather not move the add into the success path: the existing comment says books are recorded when their download starts, and I want to keep that ordering. On success, the callback deletes the archive. On error, it removes bibleDto from downList and shows R.string.data_error. I'll update the comment to say a book stays listed unless its archive fails to unpack. It still needs a check whether the callback can fire after the lists are saved, since removing the book late would not help.

The test in UpgradeTest seeds already-downloaded with CUV and KJV and routes the KJV 7z to a non-archive body. It then goes through the launcher, taps down_all, and waits for the data_error toast and for MainActivity. It should assert that bible_king_james_version appears in neither PersonPre.getAlreadyDown() nor getTransList(). I import assertFalse for these checks.